The test suites carry tests that add little beyond what neighbouring tests already cover. In this class, the equal-rows and different-value cases of `TradeInRms.getDiffs` look redundant. I want them dropped so the suite stays lean, while the behaviour that matters stays pinned.

`TradeInRmsTest` builds trades through the `trade` helper from an id and a flat array of name/value pairs. Two of its tests check `getDiffs`. One expects "OK" for identical rows. The other expects "    FXCASH.NOTIONAL: 100.00 <> 200.00\n" when one value differs. The matcher tests already assert reports in that same "    NAME: a <> b\n" shape for a differing value and for a NULL side, for example "    TRADE.MARKUPAMT: 25.00 <> NULL\n". So the differing-value case is probably exercised end to end already. The equal case is probably implied wherever a clean match produces no diff lines. That still needs a check before I rely on it.

I'm keeping `testValueMissingOnOneSideIsReported` and the `trade` helper, because the one-sided case is the subtler edge. I'm only deleting tests here, not changing `TradeInRms`. Afterwards the remaining tests in the class should still compile and pass. Nothing else in this file depends on the two removed methods.